In the address lists, the icon for the origin or final destination sometimes shows a stray number, such as a stop index, on top of the pin. This happens when a recycled row that was used for a numbered intermediate stop is reused. The first and last points should only ever show their icon, never leftover text.

In NotReviewViewHolder's bind, the branch for position 0 and the branch for lastIndex set the background drawable and tint on icAddress, a TextView. Neither branch touches its text. The middle-stop path probably writes a stop number into that TextView. RecyclerView reuses holders, so a row that once showed a number keeps it when it is rebound as the origin or the last stop. I fix this by clearing the text to an empty string in both the 0 and lastIndex branches, next to where each branch sets its drawable. That keeps each branch responsible for the whole state of the icon. I also need to check that the middle branch always sets its own text.

AddressPointViewHolder has the same problem in setImageDrawable. There I clear the text once at the top, before the when on addressPointType, so that numbered types can write their label afterwards. A test should bind a holder as an intermediate stop, rebind it at position 0 and at lastIndex, and assert that icAddress.text is empty. It should also check that a middle stop still shows its number.